Several activities and fragments check onActivityResult against bare numeric request codes such as 1005, 1015, 1018 and 1044. Nothing ties each number to the screen it came from, so a code can be reused or mismatched without anyone noticing. Each code should have one shared, named definition so that callers and handlers stay in step.

BuddyRequestApproveActivity's onActivityResult checks requestCode == 1005 with RESULT_OK. It then reads the "position" extra, defaulting to -1, and the "noteToChef" string, and passes both to pagerAdapter.setRejectNote. Nothing in the file explains what 1005 means. The matching startActivityForResult call probably uses the same literal somewhere else, so the two can drift apart without any warning. The same pattern repeats across the landing page, profile, weekly orders and dish screens.

I will put the codes in the existing Constants utility as named fields and refer to them from both ends. That is better than local private constants, because the launching screen and the receiving screen are often different classes. Every value must stay numerically the same, so that any launch site I don't update still matches. I still need to check the startActivityForResult callers and make them use the same name. A simple test could assert that each constant keeps its old value and that no two constants share a value.